The keys in ConstantKeys use lowercase-initial names, unlike the capitalized style we want for this shared constant holder. Rename them to capitalized names and update every caller so the project builds and behaves exactly as it does now.

MenuPredicate picks menu entries by comparing MenuData.name against ConstantKeys entries. Kind 0 matches blackUser, 1 matches myEarning, 2 matches cancelPd, and any other kind matches pdCommission or myPassenger. Once the keys are renamed to their capitalized forms, each comparison has to point at the new names. Nothing else in the predicate changes. A plain rename is enough here. Adding aliases would leave two spellings for the same key.

The rename touches many callers. MenuAdapter builds its items and restrictedMenuNames from these keys. Preference keys are used in RentalAgreementViewModel and BelongListLoader, bundle argument keys in the image viewer, damage and picker dialogs, and there are delay(ConstantKeys.seconds) and updateBookingPDRequestStatus(noTAXI). The comment in CountdownFlow also names the key and should be updated. Other callers probably exist beyond these and need a search.

The main thing to check is that only the identifiers change and not the stored values. Preference and bundle keys are likely persisted or shared, so a changed value would quietly break existing data. A test should pin down that each MenuPredicate kind still matches the same items as before.